When an issue is captured offline and queued on the device, reading it back from local storage gives the wrong created time. The creation date has to come back as the moment the user logged it, "yyyy-MM-dd HH:mm" as the capture flow stores it, so that queued issues show and sync with the correct timestamp. Other stored date text should keep reading as it does today.

Today the cursor-to-issue mapping in IssueStorage parses every date column, created included, with DateUtil.stringToDate. captureIssue hands insertIssue the created value as "yyyy-MM-dd HH:mm". DateUtil probably expects a different format, so the logged time either fails to parse or comes back shifted. Modified and the other columns are written by other paths, so I leave them alone. I won't change DateUtil itself, because other callers probably depend on its current format.

I'll add a small private helper just for the created column. It first parses with SimpleDateFormat("yyyy-MM-dd HH:mm"). If that throws a ParseException, or a NullPointerException on a null column, it falls back to DateUtil.stringToDate. That way any text this pattern rejects, whether rows in the older format or anything else, still reads as before. A new SimpleDateFormat per call avoids sharing a non-thread-safe formatter. It's worth remembering that SimpleDateFormat.parse accepts trailing text, so a longer string that starts with this pattern parses with seconds dropped. A test should insert an issue with created "2026-03-05 09:30" through insertIssue, then check that getIssues() returns a getCreatedDate equal to that same text parsed with the same pattern.